The search and list fragments call the empty-state layout's setErrorType with bare integers (2, 3, 4), so nobody reading them can tell which state is meant without looking up the layout's internals. That makes mistakes easy and review hard. Each call should name the state it means (loading, no data, hidden) using the layout's named states, and behaviour on screen should stay exactly as it is.

In FragmentSearchFriends, the result handler calls mEmptyLayout.setErrorType(3) when the list is empty, after setting the no-friend image and the "user not found" text. When there is data it calls setErrorType(4). The visibility path calls setErrorType(2) until mHasLoadedOnce is true. The sibling fragments use the same literals: FragmentUserFollowingList, FragmentSearchWeibo and FragmentSearchBaiKe all start with 2 while loading, switch to 4 once a response arrives, and use 3 for an empty first page. From that usage I read 2 as NETWORK_LOADING, 3 as NODATA and 4 as HIDE_LAYOUT. I should still confirm that EmptyLayout defines those constants with exactly those values, because the change only works if the mapping is exact.

I'm replacing each literal with the matching EmptyLayout constant and leaving the call sites and order alone. I'm not adding wrapper methods like showLoading(). That would be a bigger API change, and these files would still call setErrorType directly. This file needs an import for EmptyLayout. The mEmptyLayout field is probably already typed through the base class, but that needs a look. Other callers that still pass literals elsewhere in the project should get the same treatment. Since behaviour doesn't change, the useful test is that empty and non-empty results still land in the NODATA and HIDE_LAYOUT states, and that the first visible load shows NETWORK_LOADING.